The codebase is full of casts the compiler already knows are unnecessary. Examples are casting `iter.next()` to `String` or `Integer` when the iterator is already typed, and casting `toArray(new X[...])` results back to `X[]`. Other cases cast a value to the type it already has, or cast twice in a row. These casts add noise, produce redundant-cast warnings that bury real ones, and make readers wonder whether some conversion is intended. The goal is to clean these up across the project so the code reads plainly, while keeping behaviour exactly as it is today.

In this entry-point class, the redundant casts all sit on expressions that are already statically typed. The iterator over `volumeStrList` is an `Iterator<String>`, yet `next()` is cast to `String`. The iterators over `extentpools` are `Iterator<Integer>`, yet `next()` is cast to `Integer` before calling `intValue()`. `exPoolIDs` is a `List<NIExtentPoolID>`, and `toArray` with an `NIExtentPoolID[]` argument already returns that array type, so the cast is wasted. `willBe` is cast to `NILSSID` before it goes into an `NILSSID[]`. The `get(0)` result from `potentials` is cast to `NIStorageServer`. I should still check the declarations of `willBe` and `potentials` to confirm they are typed as `NILSSID` and as a generic list of `NIStorageServer`. If they are not, taking the cast away would break compilation rather than tidy the code.

They do nothing at runtime. For reference types the compiler drops the checkcast when the static type already matches, and unboxing through `intValue()` happens whether or not the cast is there. I am deleting the casts rather than suppressing the warnings, because suppression would keep the misleading syntax. I am also not rewriting the loops as enhanced for-loops, to keep the change minimal and mechanical. The `intValue()` call could become auto-unboxing, but that would be a style change beyond removing casts, so it stays.

The same sweep covers other classes that carry this pattern. Those include double casts in the audit log converter, `(String)` on string literals, casts on array `clone()`, casts around `Integer.toHexString` arguments that are already `int`, and `CtDataType` casts on map lookups. That last group depends on the map's value type, so it needs the same declaration check. One test class uses a raw `(List)` bridge cast. Dropping that intermediate cast only works if `getResourceList()` returns a type that converts directly to `List<NIStorageServer>`, so I need to look at that signature.

No new behaviour needs a test. What matters is that the project compiles cleanly with fewer warnings, and that existing tests around volume-group removal, extent-pool availability and descriptors, consistency-group reset, and LIC version retrieval still pass unchanged.